Going to the dashboard from the gamification completion screen, the login flows, OTP verification, onboarding, pre-to-post migration success and usage history is routed through a startup helper that picks the dashboard screen by key. This indirection serves no purpose. These screens should open the dashboard activity directly, with their current finish and back-stack behaviour unchanged, so the navigation is explicit and easy to follow.

Today GamificationCompleteActivity reaches the dashboard through navigateTo(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), shouldFinish = true). It does this in its continue path after ApiManager.resetApiCallState() and ApiClient.reset(). It does it again in the back path, once loadUserInfo completes and either loadPrepaidBill or loadPostpaidBill calls back for the matching GlobalVariable.token value. The same lookup is repeated in FragmentLoginNew, ActivityLoginNew, VerifyOtpActivity, OnboardingSplashActivity, PreToPostMigrationSuccessActivity and UsageHistoryActivity. The helper only resolves a key to a screen class. Naming DashboardActivity::class.java directly says the same thing with one less hop. I am not adding a new wrapper, because that would only bring the indirection back.

In this file I replace the three call sites with DashboardActivity::class.java and keep shouldFinish = true. I also swap the AppStartupHelper import for the DashboardActivity one. Each other file keeps its own flag: finish, clear, clearBackStack, or the positional null, true form. The token branches in onBackPressed are left alone. A token that is neither "prepaid" nor "postpaid" still never dismisses the loader or navigates, and I am not changing that here. I still need to check whether AppStartupHelper has other users before deciding what happens to it. A test should confirm that both the continue path and the back path start DashboardActivity and finish the current activity.